The teacher test-paper preview test checks that answering works, but it produces no screenshot of a page where an option has been chosen. We want a saved image of the "option chosen" state so the selected-answer appearance can be reviewed visually, not only asserted through clicks.

The test first gets the "不能交白卷" toast on an empty submit. It then walks the pages from 0 up to count - 1, exclusive, and on each one clicks the OptionView whose visible texts include "B". After that it jumps to the last page and presses preview_submit_button. No image is taken while options are chosen, so a change in how a selected option renders would go unnoticed.

I'll add a capture after the clicking loop and before submitting. I'll go back to page 1 with showPage and save AppHarness.capture(trying) through AppHarness.savePng as "teacher-test-paper-option-chosen.png". Page 1 is inside the clicked range whenever count is at least 3. If the "B" lookup finds nothing there, the image simply shows no choice. Capturing before submit matters because the confirm dialog opens on top, and the existing dialog and answer-sheet assertions then run unchanged.